Server operators cannot summon a particular boss on demand, and players cannot tell which bosses can appear where they are standing. Admins need a way to spawn a chosen boss at their own position, and any player needs a way to see their biome along with the bosses it allows.

The spawn system already does the real work. spawnBossImmediately takes a player, a BossDefinition and a BlockPos, works out the boss level from the player's highest Pokémon level, and spawns the boss. getPlayerBiomeId reads the biome holder at the player's block position and returns its id. Both methods are private, so nothing outside BossSpawnSystem can use them. I want a /spawnboss command, limited to permission level 2, that spawns a named boss at the caller's position. I also want a /bosscheck command that reports the current biome and the bosses available there. Both need exactly this logic.

I could copy the level calculation and biome lookup into the command classes, but those copies would drift apart from the originals over time. Making the two methods public keeps a single code path, so a boss spawned by command is levelled the same way as one spawned naturally. The command calls spawnBossImmediately with player.blockPosition() directly. That means no LAND or WATER location search runs, so I should check what happens when the caller is standing in water. I also need to confirm that getAvailableBossesForPlayer is reachable from outside BossSpawnSystem. The commands still need registering, and their translation keys need adding.

A test should pin down two things. First, /spawnboss with a known id spawns the boss at the caller's position and reports success, while an unknown id fails and names that id. Second, /bosscheck lists the same bosses that natural spawning would consider in the current biome.